When the app starts, the application class only reads the installed package info. Debug mode, game data and the marketing cloud setup are not done at process start, so the data client can be built before it knows whether to use the test or the online server. These should be ready before any screen runs.

Right now MomApplication.onCreate only reads the package info from the PackageManager and logs NameNotFoundException. Nothing there loads the debug mode flag. The data client picks the test or the online server by debug mode when it is made. So if it is made before ProjectDefine knows the mode, it can point at the wrong server. Setup that only runs in an activity also misses paths where the process starts without that activity.

I'll call ProjectDefine.loadDebugMode(this) first, then GameData.LoadData(this), then MarketingCloudSetting.init(this), all at the end of onCreate. These probably used to run from MainActivity or nearby code. I still need to find those calls and remove them so nothing is initialised twice. The order matters: debug mode must come before anything that builds the client. A test should start the app with no one logged in and check that the login screen shows. It should also check that a malformed phone number is refused before any request reaches the stub log.